With touch-free parking on and a car recorded in the lot, any car-park beacon the scanner sees starts the gate-out process. That includes the inner-park beacons near the bays. A car still parked in its bay can therefore start an exit, and the gate or payment can trigger too early. Only a gate beacon should start the exit. An inner-park beacon should do nothing in that state.

Today onScanResult drops a null result or one that arrives while scanning is paused. Otherwise it resets noBeaconCount. Then, if touch-free is on with a last entered plate, or the parking reservation is isInGate, it calls SmartParkGOManager.startExitProcess without checking which beacon matched. In every other case it calls startEnteringProcess and passes whether the address is in MiraApplication.innerParkingBeaconMacAddresses. The exit branch is the gap: the inner-park check exists only on the entering side. I'll compute the inner-park flag once and reuse it in both branches. In the exit branch I only skip when the beacon is an inner one, so the entering branch and the miss-count reset behave as before. I won't move the check into the exit manager, because the scanner is where the beacon identity is known. The comment needs updating to say this.

The test should feed an inner-park address first, once the address list has loaded. It then waits a moment and checks two things: no exitTime is recorded, and no touch-free payment fragment appears. After that it feeds the exit gate beacon and expects the payment fragment.